The composable lambda dispatcher, and several similar lambda classes around it, store `kotlin.Unit.INSTANCE` in a local variable at the top of `invoke` and then return that local from every branch. Readers have to scroll back to the top to learn what each `return unit` hands back, and the fully qualified `kotlin.Unit` type sits inline. I want each return to say plainly that it returns Unit, with no separate holder variable. Nothing the lambdas draw, skip or return should change. This is purely a readability cleanup, applied the same way across the related lambda classes.

`ComposableLambdas.invoke` switches on `this.slot` and has 26 numbered cases plus a default. The comment says the default serves slot 26 (the name hint) and any slot value outside 0–25. Every branch casts the composer argument and then either skips or makes its drawing call, usually an `I.q2_2.b` text call or an `I.o0_2.a` icon call. Each branch ends with `return unit`, where `unit` is a local assigned `kotlin.Unit.INSTANCE` before the switch. Case 7 only does the skip check and `skipToGroupEnd`, and it returns that same local.

Nothing here is broken. The issue is readability. The local adds an indirection that 27 return statements depend on, and its fully qualified type sits in the middle of otherwise imported names. `Unit.INSTANCE` is a singleton, so returning it directly gives the caller exactly the same object reference the local held. I'll import `kotlin.Unit` alongside the existing `kotlin.jvm.functions.Function2` import, delete the local, and have every branch return `Unit.INSTANCE`. The comment above the switch, "Every branch returns this same value, whether it drew or skipped," stays true and still reads sensibly once it sits directly over the switch. I'll leave it where it is.

I could have kept the local under a clearer name, or moved it to a shared static field. Neither removes the indirection, and a static field would only add a second name for a singleton that already has one. Another option is to collapse the branches so there is a single return after the switch, as `ContentLambda` and `NavItemContent` already do with `break`s. That would mean restructuring all 27 branches of this dispatcher and touching control flow in a change meant to be cosmetic. Per-branch returns keep every branch self-contained and the edit mechanical, so I'm keeping them.

The related lambda classes follow the same pattern, so they get the same treatment. The Java ones are `ContentLambda`, `NavItemContent`, `WizardStepAction` and `ApiKeySaveAction`. The Kotlin ones are `NavGraphLambda` and `ComposableContentLambda`, which use `val unit = Unit`; there the returns become plain `return Unit`. `ComposableContentLambda` branch 2 has two exits, an early return inside the drawing path and one after `composer.L()`, and both need converting. `WizardStepAction` case 1 is worth a careful look while I'm in there, to be sure its return path still compiles after the local is gone. Any branch that referenced `unit` and was missed would fail to compile, so the compiler catches omissions.

Adding the import only matters if some other type named `Unit` were already imported or declared in this file's package. The existing imports are Compose, material and `kotlin.jvm.functions` types, so a clash is unlikely, but I'll confirm the package has no conflicting `Unit`. Everything else stays exactly as it is: the skip tests on `changedArg`, the `skipToGroupEnd` calls, the string literals, the `$changed` masks passed as 6/48 and 131070/12/4, and the colour-scheme lookups in cases 6 and 10.

A test should drive `invoke` for every slot from 0 through 26 plus an out-of-range value, with a composer that reports skipping and one that doesn't. It should assert that the result is identical (`assertSame`) to `Unit.INSTANCE` in every case. It should also check that `skipToGroupEnd` is called when the skip bits in `changedArg` (value `& 3`) equal 2 and the composer is skipping, and that it isn't called otherwise. The similar classes deserve the same identity check on their return value.